The app picker and the main screen agree on "an app was picked" through the bare literal result code 1. That literal is opaque and easy to break. Both sides, and the test that checks the handoff, should use the platform's named first-user result code so the contract is explicit.

Right now AppSelectorActivity calls setResult(1, result) after putting the package name under KEY_PACKAGE. MainActivity.onActivityResult only acts when 1 == resultCode. The comments on both sides have to explain what that 1 means. The value already equals Android's RESULT_FIRST_USER, which exists for exactly this kind of app-defined result. Using the constant documents the intent and keeps the code clear of RESULT_OK (-1) and RESULT_CANCELED. I could define a private constant on MainActivity instead, but the framework one is already inherited by both activities and needs no new name. The numeric value stays the same, so behaviour doesn't change, and backing out still yields RESULT_CANCELED, which is ignored.

The comments in both activities need the same wording update. In JobsTest, the picker test should assert that the selector's result code is Activity.RESULT_FIRST_USER. It should also feed that same constant into receiveResult on main, so a mismatch between sender and receiver shows up as a failed save of com.example.apple.